The static field in AdHolder that holds the address where feedback and problem-report mails go is called feedbackKey. It is not a key, and the name misleads readers. Screen tracking has the same problem: AdHolder.ThemeHook keeps the list of open activities but has nothing to do with themes. Rename both so the names match what they do.

AdHolder.feedbackKey holds a plain mail address, and its doc comment already says it is the address feedback and problem-report mails go to. In the navigation drawer, the feedback item and the report-incorrect item both pass it to FeedbackHelper.sendFeedback together with a title and body built from string resources. Calling it a "key" suggests some kind of credential or lookup value, which is wrong, so I am renaming it feedbackAddress. I am not adding an alias, because leaving the old name around would keep the confusion alive.

Both call sites in this fragment switch to the new name, and the sendFeedback arguments stay the same. In the same pass, ThemeHook becomes OpenScreens, and BaseActivity's register and unregister calls in onCreate and onDestroy follow it. Other references to either old name probably exist and still need a project-wide search, but the compiler will catch any I miss. No behavior changes. A check that both menu entries still open a mail to the same address is enough.